When a user has no saved login, many screens still put the saved token into their request form, so the token value is null. Retrofit rejects a null form field, and the request fails before it is ever sent. These requests should go out without the token. The server already reads a missing token as logged out, so logged-out users get a proper server reply instead of a client-side failure.

Right now the utility builds one Retrofit instance and hands out `retrofit.create(ApiServer.class)` directly. The screens build a HashMap of form fields and pass it in as the call's single argument. They copy in the saved token without checking it. When nobody is logged in that value is null, and Retrofit's field-map handling throws on null values. Fixing each screen would mean finding every caller that puts the token, and there are probably many. Wrapping the `ApiServer` once, where it is created, covers all of them. A dynamic `Proxy` over the interface can copy the first argument into a new HashMap, drop the null values, and forward the call to the real service. Copying matters because the caller's map should stay untouched. This relies on every `ApiServer` method taking exactly one HashMap argument, which I still need to confirm across the interface. `ApiGasServer` stays unwrapped.

There are edge cases. Calls to `Object` methods such as `toString`, `equals` and `hashCode` have to go straight to the delegate without touching `args`. Reflection wraps exceptions, so an `InvocationTargetException` has to be unwrapped to its cause, or callers would see the wrong exception type. A test should call a presenter with a null token and check that the request reaches the server without that field and comes back as the logged-out error path, not as a client-side crash.